Each Robolectric screen test in the calculator app carries its own near-identical helpers. They find a view by its string text, click it and idle the main looper, or they type into an EditText, read a TextView, or pull the help text out of the latest dialog. The copies differ slightly in name (click vs press) and in shape, so every new test file starts by pasting them again. I want these interactions to live in one shared place that every activity test calls the same way, so the tests read alike and stay in step.

In IngredientsTest a private press(int) collects views under the activity's decor view by the text of a string resource, clicks the first one and calls idle(). The help test presses button_help and then digs the dialog's textview_calc_help out of ShadowDialog.getLatestDialog(). InfusTest has its own click, type and shown, and IBUTest its own click and type. BottleTest has a static click over any root view plus an activity overload. The logic is the same in all of them, only bound to a different activity field, so the fix is a shared set of static helpers that take the activity as their first argument. In the tests these are statically imported as press, type, shown and help.

I would rather pass the activity explicitly than build a base test class. The tests already hold their activity as a final field built by Robolectric.buildActivity, and a base class would force one field name and one activity type on all of them. The help helper should press button_help itself and return the dialog text. That way the two help checks in IngredientsTest shrink to plain assertEquals calls against calc_sprav_0 and calc_sprav_3. The press helper has to keep idling the main looper after the click. The search test depends on that, since layout_ingred_search must still be GONE right after press(screen, R.string.ingred_search) when no list is chosen. The back press must still leave isFinishing() true.

IngredientsTest keeps its local idle() and other helpers, because only press goes. I still need to check whether its View, TextView and ShadowDialog imports are still used by the rest of the file before I drop any of them. The other test files change the same way, losing their private copies and unused imports. The existing assertions are the check here: same values, same visibility, same finishing state, now reached through the shared helpers.